Several classes use the emptiness helper from the blankj utilcode library through a class named `aq`. That name is unclear and tells a reader nothing about what it checks. Call sites should use the library's readable `ObjectUtils` name, and every null-or-empty check should behave exactly as it does now.

In `OfflineEngineProxy.dispatchInstructions`, the list from `EdgeInstructionUtils.produceInstructions` goes through `aq.isEmpty`. When that check is true, the method shows the no-permission tip and reports error 1 to `errorListener`, with the message "produce instructions fail." and the request id. The same `aq` import and call pattern appears in many other classes. Among them are `MmkvDataStore`, `FullDuplexUtils`, the poem and tingting list data builders, several Bluetooth views and presenters, and `V3AivsSdkReporter`. Those call sites pass collections that may be null. Some of their comments say what null or empty leads to, such as an early return or fallback values.

I am swapping the import for `ObjectUtils` and calling `ObjectUtils.isEmpty` in each place. I am not adding a local helper or inlining null and size checks. That keeps one shared implementation and touches nothing but the name. `ObjectUtils` is probably on the classpath and its `isEmpty` probably treats null and empty collections alike, but I still need to confirm that before relying on it. I also need to search the project for any remaining `aq` references. A test should pin down both inputs: a null list and an empty list from `produceInstructions` each still trigger the error callback with code 1.